The portaria data-access code drops the time of day from its two date fields, dt_dou and dt_portaria. When an entity is sent to the stored procedures for insert, update, delete or validation, only the calendar day is passed. Where the procedure's values are read back into the entity, the time part is lost there as well. If a caller sets a date with a time, it comes back at midnight. The full date and time should go through unchanged in both directions, so saved records and the entities returned to callers keep the exact moment. The same fix is wanted in the sibling DAO classes that have the same problem.

Every procedure call in ServicoPortariaDAOBase binds dt_dou and dt_portaria the same way. It builds a java.sql.Date from the entity's java.util.Date through getTime(), or passes null, and calls setDate. The dates sit at positions 4 and 9 for single-entity calls. The update-style calls bind entidadeVelha first and entidadeNova next, so there they also sit at 14 and 19. Where the call has in/out parameters, the entity is refilled from the statement, and getDate is used for those same positions.

The cause is the choice of JDBC type. java.sql.Date stands for a calendar day, and drivers usually treat it that way. The millisecond value still holds the time, but a setDate bind probably sends only the day. On the way back, getDate returns a value normalised to midnight. So even if the column and the procedure parameter keep a time, the round trip through this class drops it. The result is a silent change to data the caller never meant to alter.

I will bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and read back with getTimestamp. That keeps the existing null guard and the way the value is built, and changes only the JDBC type. I could instead convert to strings or pass the values through setObject, but that would depend more on the driver and break the pattern the file already uses. Timestamp extends java.util.Date, so the entity setters should accept it as they are. I still need to confirm they take java.util.Date and not java.sql.Date. The sibling DAOs for curso decreto, feriado and docente turma use the same pattern, so the same change belongs there too, and I will look for any other DAO base that still uses setDate.

There are some edge cases to watch. A null date must stay null in both directions, and the ternary keeps that as it is. The other read-backs do not change: the comments note that getLong on id_portaria turns a null into 0. Values read back will now be Timestamp objects. Timestamp.equals is not symmetric with java.util.Date, so any code that compares an old and a new entity's dates needs a look. I also need to check how positions 4, 9, 14 and 19 are registered as output parameters. If they are registered with a date type, the driver may still cut the time on output.

The change has to be the same in every block: the plain calls, both update variants with old and new bindings, and every read-back. A mix of setTimestamp on input and getDate on output would still lose the time, only in a less obvious way. I will go through each block for dt_dou and dt_portaria and check that the positions stay the same.

A test should build an entity with a time of day other than midnight on both dt_dou and dt_portaria. It should run it through a call that reads values back and assert that the same millisecond value returns. A second case should use null dates and check that they come back as null. For the old/new calls, the test should check that entidadeNova's dates at positions 14 and 19 keep their time, and that entidadeVelha's values bound at 4 and 9 match the stored row including the time.